The application-list presenter names its parameters misleadingly. The list request takes a team id but calls it userId, and the pass-application call labels its two ids operatorId and userId when they are the applicant's uid and the team id. Callers reading these names can easily pass the wrong id. The names and their docs should say what each argument really is, with no change in behaviour.

Right now getShenQingListData takes a String userId and passes it, with pageNumber and pageSize, straight to ShenQingListDataModel. getPassTeamApplyData takes operatorId then userId and forwards them in that same order. Both calls are purely positional, so the names have no effect at runtime. They still mislead anyone wiring up the screen. The list is fetched per team, and the pass call needs the applicant's uid followed by the team id. The model's own parameters probably already say this, but I'll check that the order there really is applicant then team before I commit.

I'm renaming rather than reordering or adding wrapper types, because the argument order is already correct and a rename keeps every call site compiling. I'll rename to teamid, and to applicantUid and teamid, in both the presenter and ShenqingPerInter, and I'll rewrite the javadoc that describes the order, since a swap sends each id in the other's role. Similar renames are happening in other presenters. Callers of this one, probably in ShenQingActivity, still need a look to confirm they pass a team id and not the logged-in user's id. A test should pin down that each value reaches the model unchanged and in the same position, for both methods.